When a date is picked that has no production data, the summary list empties, but the footer still shows the "Gesamtsumme:" label and the kWh total from the previous selection. That leaves a stale, misleading grand total next to an empty list. For an empty result the footer should instead read 0 kWh, and it should stay consistent with the rows actually shown. The same problem shows up on the monthly and annual summary screens.

In onSuccess of ChoiceDialogFragment, `total` is declared inside the `response.length() > 0` branch, and the header and footer texts are set only at the end of the try block. An empty response skips that block entirely, so `headerText` and `footerSumText` keep their earlier values. A JSONException partway through the loop also jumps past those two setText calls. The list is still replaced with the rows gathered so far, so the footer can disagree with what is shown. I'll move the `total` declaration above the length check, initialised to 0, and set both texts after the if block, next to the adapter creation. Then every response updates the footer: empty gives "0 kWh", and a partial parse shows the total accumulated up to the failure. Clearing the footer text when the result is empty would be the other obvious fix, but showing an explicit zero matches the label and is simpler.

MonthlySummaryFragment has the same structure, so it gets the same hoisting; AnnualTotalsFragment already declares `epsum` before the length check, so only its setText calls move, and their comments should be updated to match. Tests should pick a date with no data, assert that the list empties, and assert that the footer reads exactly "0 kWh".